The preferences wrapper names its typed setters putInt2, putFloat2 and putString2, while the matching booleans and getters carry no suffix. The odd "2" makes call sites confusing and inconsistent. The setters should have plain names matching the rest of the class, with callers updated.

The settings class already has putBool and putStringList without a numeric suffix, but its int, float and string setters end in "2". Each one only calls prefs.edit(), puts the value and applies, so the suffix means nothing. I can find no unsuffixed version that it could be telling apart, and it is unclear why it is there. I want putInt, putFloat and putString. Inside the class, putStringList and setWatchData use the string setter and need the new name.

Nothing changes in behaviour. Keys and values stay the same, and so does the asynchronous apply. Stored data therefore reads back as before. The work is in the callers, because a rename breaks every one of them. The camera processor, the payment and owned-list adapters, and probably others elsewhere need updating. A build that compiles is the main check. A small test could still pin that putInt, putFloat and putString round-trip through the matching getters under the same keys.